The favourite-star adapters reach the command dispatcher in mixed ways. Some call `CommandCenter.getInstance().sendNow(...)` and others call `getInstance().execute(...)`, and the codebase is moving to a single dispatch entry point. Every add-favourite and remove-managed-star action in this adapter and its sibling adapters should go through the unified API. The commands and arguments should stay the same, so follow and unfollow behaviour does not change.

This adapter sends two commands through `CommandCenter.getInstance().sendNow(...)`. The first is `ADD_FAV_STAR`, sent when the star is not yet followed, with the context and the star's id, name, pictures, visitor count, followers, live flag and finance. The second is `REQUEST_REMOVE_MY_MANAGE_STAR`, sent from the positive button of the removal dialog. Other adapters use `execute` for the same commands, so the dispatcher has more than one entry point. I'm switching both call sites to `CommandCenter.instance().exeCommand(...)`, which matches what the other adapters, the Kotlin adapter and `DailySignDialog` are moving to. I'm not adding a wrapper or keeping the old names around.

The `Command` construction and argument order stay exactly as they are. Only the accessor and method name change. The positive-button-only behaviour and the `trackDialog` call after the removal command also stay. One thing still needs a look: whether `exeCommand` keeps `sendNow`'s synchronous dispatch, because a comment in the Kotlin adapter describes the removal as sent synchronously.

For testing, I'd check that follow and unfollow each dispatch exactly one command with the same ID and arguments as before. I'd also check that cancelling the dialog dispatches nothing.